The login tests are unreliable. Screens that one test opens stay alive, and their view models and event observers keep reacting during the next test. The login gate only accepts one tap per 500 ms of wall-clock time, and advancing the Robolectric main looper does not satisfy it. Each test should start from a clean state and get past the gate every time.

Right now the test waits for the login gate with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). That moves Robolectric's scheduler clock forward, but the gate compares taps against real elapsed time. Its spacing is probably measured with something like System.currentTimeMillis, though I still need to check that. So the second checkLogin can land inside the window and get ignored. I'll replace both waits with Thread.sleep(510), which clears the 500 ms minimum by a small margin. Fiddling with the looper further won't help, because it's the wrong clock. The same substitution belongs in MineRulesTest's gate() helper.

The other problem is leakage between tests. Robolectric.setupActivity and buildActivity leave activities registered in the mvvmhabit AppManager, and their observers outlive the test. I'll add AppTestEnv.closeAll and call it from @After in LoginJobsTest, LoginRulesTest, MineJobsTest and MineRulesTest. It closes the Main screens, then walks AppManager's activities newest first and pauses, stops and destroys each one according to its lifecycle state. It skips any that are already destroyed, clears the list, and idles. A test should confirm that the one-key loading page opens on both checkLogin calls in this test, and that toasts or navigation from an earlier test no longer show up in a later one.